Flagging a photo, either through the flag link in its page or through "report as inappropriate", sends the flag request to the photo service on the UI thread. The screen freezes while the network call runs, and on a slow connection the app can stop responding. The request should run in the background, and the tests should still confirm that the server records the flag.

Right now both flag paths in Photo build an HttpPost to the flagPhoto endpoint and call client.execute(post) directly inside the confirmation handler. That handler runs on the main thread, so the whole network round trip blocks the UI. In the report path it also runs before finish(), which means the view cannot close until the request returns. I'll move each execute call into its own new Thread so the handlers return right away. The report path still calls UserDatabase.flagPhoto before the network work, so the local flag stays synchronous, and finish() then runs without waiting. A plain thread is the smallest change here. The requests are fire-and-forget and nothing reads the response, so an executor or AsyncTask would add structure the code doesn't need.

The effect on the tests is that PhotoTest can no longer assert the server's flagged list right after answerYes(). The post is now asynchronous, so those checks would race the thread. In both tests I'll wait with Screens.waitUntil until flaggedPhotos("test-show") grows past the saved before count, then assert the exact id or size. Because waitUntil can throw, both test methods need throws Exception. The user-side assertion with isPhotoFlagged and the isFinishing check can stay immediate.